Configuration reloading is not thread-safe. When several threads look up configuration at once, the shared map and provider can be seen stale or half-updated. A change notification that arrives while a reload is running can also be lost, which leaves stale settings in place until some later, unrelated change. Reloads need to be serialized, fresh state needs to be visible to every thread, and a change that lands during a load must never be dropped.

At present, s_configurationMap, s_configmap, s_configurationProvider and s_isDirty are plain statics. ensureCurrent checks the dirty flag and calls reload, and reload is not synchronized, so concurrent callers can run overlapping loads. reload also clears the flag only at the very end, after the try block. If a notification sets the flag during the load, that final setDirty(false) wipes it out, and the newer change is never picked up. Without volatile, other threads may also never see the updated references or flag.

I will make these fields volatile and make reload synchronized so only one load runs at a time. I will also move setDirty(false) to the start of reload. Any invalidation during the load then leaves the flag set for the next ensureCurrent. Failure behaviour stays the same: a failed load is still not retried until the next invalidation, and I'll move the comment to match. A second thread blocked on reload will probably redo the load even though the flag is already clean. That costs some work but is not wrong, though a re-check inside reload could be worth a look. A test should set the flag from a notification while reload is in progress and assert that a later ensureCurrent reloads again.